The beauty/skin entry data class is called `p_2` and sits in package `g.g.c.g`. Neither name says what it holds, so the adapter and enum that use it are hard to read. Give the class a descriptive name in a sensible package, with no change in behaviour.

Right now `BeautySkinAdapter` keeps a `mutableListOf<p_2>()` and takes a `List<p_2>` in `setList`. `OfcBeautyEnum` builds `p_2` instances in `create()` and returns them from `getBeautyListByType`. The class is a plain data holder with six fields: typeName, type, des and three icon ids. Its name and the package `g.g.c.g` say nothing about that. I'm renaming it to `BeautyBean` and moving it to `app.model`.

Leaving the file where it is and adding a typealias would hide the name at call sites but keep the confusing package. A clean rename is simpler. The constructor order stays the same, so the positional call in `create()` still lines up. Every import and type reference needs updating, and so do the comments in `OfcBeautyEnum` that mention `p_2`. Other callers probably exist too, so I still need a project-wide search for `p_2` and `g.g.c.g`. The tests should pin that `getBeautyListByType` still returns entries in declaration order with the same field values.